In the policy-maintenance screen for changing the payment interval, the field holding the value from the policy's getBranchNo() is called productCode. That name does not say what the field holds, and it misleads anyone who traces the query parameters. The field's name should match its source, consistent with the neighbouring policy screens, and behaviour should not change.

Today PolicyMtnMdfItrvlStep1Activity stores policy.getBranchNo() in a field named productCode. It passes that field as the third argument to PolicyMdfItrvlStep1Task in two places. One is the first query when the screen opens, which uses the policy's own mode from getMdfItrvl. The other is the follow-up query after the mode is switched to the code for "年交", which runs only while frequencyChanged is false. A nearby comment also says the "product code" is read from getBranchNo. The value itself is correct, but the name suggests a product code, so a reader could assume the task's third parameter is a product code. The same kind of drift appears in sibling screens, where fields are named holderName, accountType, effectiveDate or policyId but are filled from getBranchNo, getCustType or getPolType. Those screens are being aligned in the same pass.

I'll rename the field to branchNo and update both execute calls. I'm keeping it a field instead of inlining the getter, because the second query runs later from a callback and needs the stored value. The comment that still says "product code" should probably be corrected too. This is a pure rename, so the order and content of the task arguments stay the same. A check only needs to confirm that both calls still send policyNo and the branch number in the same positions.